The blood-pressure screen's view binding class calls helpers with single-letter names under butterknife.a and implements its unbind step as a method called a(). None of this matches the ButterKnife API that the rest of the app uses. The class should bind its fields, click handlers and strings through the library's real helpers, and it should clear them through Unbinder.unbind(). The screen's behaviour must stay the same: the same views, the same click routing and the same error on a second unbind. The reason is that it has to compile and be readable alongside the sibling bindings.

Right now the binding class for BpActivity looks up every view through butterknife.a.b.a. It casts the shared click views with butterknife.a.b.b. It subclasses an abstract listener called butterknife.a.a and overrides a method a(View). It implements Unbinder with a method also called a(). It is unclear what these names refer to. They are not ButterKnife's public surface. The class implements Unbinder, so the method that releases bindings has to be unbind() to satisfy that interface, and a() does not do that. The sibling bindings for the weight and sleep screens are moving to the real names: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. This one should match them.

The fix is a straight mapping. Each single-view lookup with a type becomes findRequiredViewAsType. The two-step cases become findRequiredView followed by castView. The anonymous listener becomes a DebouncingOnClickListener overriding doClick. The method a() becomes unbind(), keeping @Override and @CallSuper. The imports change to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The class comment and the inline comment about the strings say "a()", so they need to say "unbind" instead.

The code seems to invite a shortcut: use findRequiredViewAsType for rll_device and rll_connect as well, and skip the separate cast. I'm keeping findRequiredView plus castView there instead. Each of those views is needed twice: as a plain View to attach the listener and to store in deviceView or connectView for unbinding, and as a RoundLinearLayout for the field. Looking it up once and casting keeps it to a single lookup. rll_import has no field at all. It only needs findRequiredView, and importView is the binding's only reference to it. I also keep three separate listeners rather than sharing one. Each forwards the clicked view to target.onViewClicked, and the activity tells the sources apart by id, so the routing stays exactly as it is.

A few edge cases matter. The description strings passed to the lookups must stay word for word, for example "field 'rllDevice' and method 'onViewClicked'" and "method 'onViewClicked'". They are what a failed lookup reports, so changing them would hide which binding broke. tvTopTip still binds from R.id.tv_top_title. strTitle and topTip are read from resources as plain values, and unbind never clears them. The guard at the top of unbind still throws IllegalStateException("Bindings already cleared.") when target is already null. Clearing target first makes a second call hit that guard.

Beyond this class, the weight and sleep bindings are changing in the same direction. The other bindings probably need the same treatment, and I should check that nothing still imports the butterknife.a package. Whatever calls the unbinder from the activity or its base class probably needs a look too. If it calls a(), it has to call unbind() instead.

A test should inflate the activity's layout and bind it. It should assert that every field is non-null and has the expected type, and that strTitle and topTip hold the title_bp and tip_upload_bp strings. Clicking each of rll_device, rll_connect and rll_import should reach onViewClicked with that exact view. After unbind(), the view fields should be null and the three click views should no longer invoke the target. A second unbind() should throw IllegalStateException. A missing required id should fail with a message that names the field or method.